The debugger info screen only shows the registered modules and their entries as they were when the screen was opened or resumed. Anything registered or changed while it is on screen stays invisible until the user leaves and comes back. The screen should update itself while visible, and stop reacting once it is no longer in the foreground.

Today onResume in FYDebuggerInfoFragment does all the work. It copies FYDRegisteMoudleManager's registered module list and sets a new FYDebugerCombineAdapter on moduleListView. Nothing triggers that again until the next resume, so modules registered while the fragment is open are missed. I move that body into a private refresh() and call it from onResume. I then hand FYDebugger's singleton a Runnable through setChangeListener that calls refresh(). The debugger needs that listener hook added on its side. I prefer this to polling with a timer because the debugger knows exactly when its data changes.

The listener is a single slot holding a reference to the fragment. So onPause sets it back to null, which keeps a paused or destroyed fragment from being held or redrawn. refresh() touches views, so I still need to check that FYDebugger fires the listener on the main thread, and post it there if not. A test should check two things: a module registered while the fragment is resumed appears in the list, and after onPause a change no longer calls refresh.